In the file chooser preview, tall images are scaled to the height of the whole accessory panel rather than the preview label. When the label is shorter than the panel, part of the image is cut off. Tall images should fit entirely within the label, keeping their aspect ratio.

In the preview branch of the property change handling, wide or square images (width >= height) are scaled to the label's width with -1 for the height. Tall images are scaled with -1 for the width and getAccessoryPanel().getHeight() for the height. The accessory panel probably holds other components or padding besides the label, so its height can exceed the label's. The scaled image then overflows the label vertically. The fix is to use getPreviewLabel().getHeight(), which matches the wide branch measuring against the label. I also correct the comment, which says "panel height", to say label height.

There is a remaining edge: an image only slightly wider than tall can still overflow a short label after width scaling. I am not addressing that here. The test should use a taller frame, so the panel and label heights probably differ. It should feed an image whose ratio makes it taller than the label's ratio allows, then check that the result fits within the label and keeps its ratio.